When a competition contains a round whose deadline name is null, that round is left out of the list, but tapping the rows after it opens the wrong round. The round number is computed from the row position, and the active/closed/RR flags are read from the unfiltered server array by row position. Once an entry is skipped, both drift by one. Every row should open its own round, with its own number and flags. The last round must still open the qualifications, whether or not another round was hidden.

Right now onPostExecute stores the full server array in rounds_array and sets round_count to its length. It then copies into rounds only the entries whose deadline_name does not stringify to "null", calling rounds.add(i, round) with the loop index. The click listener numbers a row as round_count - position. It treats the row as the qualification when that difference is 1, and reads the flags from rounds_array.getJSONObject(position). Both lookups assume that row position equals array index, which stops being true once anything is filtered. The add(i, ...) call also becomes dubious after a skip, because the index can run past the list's size.

My fix is to compute the number while the index is still known. In the loop I store id_round as round_count - i on the JSON object and append it with a plain add. The listener then takes rounds.get(position) and uses its id_round for the qualification check, the extra, and the flags. I could have kept a second array of indices, or made the listener walk rounds_array. Attaching the number to the object the adapter already holds keeps the row and its data in one place. The comment on round_count needs updating, because it now numbers rounds instead of feeding the listener.

A test should null the deadline_name of one middle round and check that only two rows appear. The first row should start Activity_list_parts with id_round 3 and the right active flag. The last row should still open Activity_list_qualis with the competition id.